InventoryResyncModule no longer matches the module API the rest of the client is moving to. It still uses the old category type and the old field name for the game client instance. Bring it in line with the renamed base API so it builds alongside the other modules, with no change in behaviour.

The module's constructor sets its category through ModuleCategory.MISC. Its packet handler and resyncInventory both reach the game through a field called minecraft: one to compare the packet against minecraft.B.c_4(), the other to send the close-window and click-window packets twice through minecraft.K(). The shared module API is being renamed. The category enum becomes Category, and the inherited client handle becomes mc. Other modules such as FriendAttackModule, SpeedMine, XRayModule and Spinner are getting the same renames. With the old names gone, this file will probably stop compiling, so it has to follow.

The fix is a purely mechanical rename. I swap ModuleCategory for Category and every minecraft reference for mc, and leave the logic alone. That includes the TimerHack.active early return and the packet.a() == 90 check, even though the next check reads packet.a() again. The resync still sends the same four packets in the same order. Keeping this to the rename avoids mixing a behaviour change into an API migration. A build check is the real test: once the project compiles, the module should still register under MISC and still fire resyncInventory under the same conditions. I should also look for any stray minecraft or ModuleCategory references left in other modules.